The view holders and activities start Glide image loads through an unreadable static entry point, `e_2.c(...)` or `e_2.a(...)`, and one screen uses `Glide.a(...)`. Every image-loading call site should go through the readable `Glide.with(...)`, so the loading code can be followed and kept consistent across the app.

In UserViewHolder, `loadUserLogo` parses `profile.userEmail` into a Uri. It builds options with high priority and then starts the request with `e_2.c(this.a.getContext())`, imports `com.bumptech.glide.e_2`, and attaches a listener whose failure callback returns false. The name `e_2` gives a reader no hint that it hands out a request manager. Other call sites use it as `e_2.a(...)` with an activity, fragment or view, so the same entry point appears under two different method names.

I will replace the import and the call with `Glide.with(...)` and keep the rest of the chain as it is: `.d()`, the Uri, the options and the listener. This has to happen together in every file that touches `e_2`. That includes CommentViewHolder, CategoryViewHolder, ItemViewHolder, ImageViewHolder, Main2Activity and ItemsFragment's preloader, plus ViewImageActivity's `Glide.a`, which does not touch `e_2`. If any file is missed, it stops compiling.

I still need to check that `Glide.with` has overloads for context, activity, fragment and view. The `GlideRequestManager` casts must keep working. A build, plus a check that the user logo still loads, should pin this down.